The request manager does not build against the project's current libraries. It refers to Gson types and members under unclear short names (i_2, a field i, a method a()) and imports AppLog from a log package using an e method. Other classes call AppLog through debug, print or e. It should compile against the standard Gson builder and the shared app.log AppLog, with one logging call used everywhere.

Right now the RequestManage constructor makes an i_2, sets its field i to false and calls a(). That reads as a Gson builder with HTML escaping turned off, then built. The failure branches in the delete-history request and requestString log through AppLog.e(5, tag, message) from log.AppLog. Those names do not line up with the rest of the codebase. ApiRequest and CreationsSelector are moving to GsonBuilder, disableHtmlEscaping() and create(). The task classes are moving to app.log.AppLog and a single log(level, tag, message) method, where today they use e, debug or print. I'll make RequestManage follow the same conventions rather than adding some shim of its own, so every caller ends up on one API.

The behavior has to stay exactly the same. Escaping stays disabled. The constructor still builds the Gson and throws the result away, which is odd, but cleaning that up is a separate question and probably worth a look on its own. The catch blocks still log at level 5 with the same tags and messages, print the stack trace, set the info to "系统错误" and set the status to -1. There may be other callers of AppLog.e or of the old log package elsewhere, and those still need checking. A test should confirm that a failing request returns status -1 with that info string and does not throw, and that the build compiles with no leftover references to the old names.